Several screens, including the settings and launch screens, now reach the app's shared pieces through names the central app facade does not offer. They ask for the account service or account manager instead of the user manager, a config holder instead of the preferences, and an API or web base URL instead of the native or Kd site. Other screens may use a remote service, market channel or cache store. These calls should resolve to the very same objects and values the existing accessors give, so every screen sees one user, one settings store and one set of sites.

Today AppFacade exposes one name for each shared piece. getPreferences hands back app().getPrefs(), getUserManager gives the CallbackHelper, RequestHelper.getInstance() is reached through its own getter, getChannelName reads the market code from ModuleManager, and getKdSite and getNativeSite read from SiteSettings. Screens such as SettingActivity and LaunchActivity are being written against other names: getAccountService().getAccount(), getAccountManager(), getConfigHolder().getPreferences() and getApiBaseUrl(). Without matching accessors on the facade, those calls do not compile.

I could rewrite every caller to use the existing names instead. But the same habit shows up in CallbackHelper, which is gaining getAccount, getSession and similar getters, and in a new short App class. So adding thin aliases on AppFacade is the consistent choice. Each alias has to delegate rather than build anything of its own. getAccountService, getAccountManager, getAccount and getSession all return getUserManager(). getConfig returns getPreferences(). getWebBaseUrl returns getKdSite() and getApiBaseUrl returns getNativeSite(), so any site override stored through SiteSettings still applies. getMarketChannel returns getChannelName(). getRemoteService and getCacheStore return the existing singletons and never create new instances.

One edge case is getConfigHolder. It returns app() itself, so callers depend on ContextHolder having getPreferences, and LaunchActivity also needs getSharedPreferences. I still need to confirm both exist there and point at the same store as getPrefs. If they do not, the settings screens would write update flags to a different file. A test should check that each alias returns the identical object, or an equal string, to its canonical accessor, including after a site value is changed.